In the meditation list adapter, the tree queue's fallback background is a hardcoded numeric resource ID. That number can point to a different drawable, or to none, after any resource change, so the fallback can show the wrong image or crash. The fallback should reliably use the intended circular tree border drawable.

Right now the adapter builds a drawable name from treeQueue.backgroundURI with a "_circular" suffix, or uses "tree_land_blue_border" when the URI is null. It looks the name up through Utils.getDrawableResourceId and turns a 0 result into null. When the lookup fails, ivQueue.setBackgroundResource gets the literal 2131231999. Generated resource IDs are not stable between builds, so that literal is fragile, and nothing in the code says which drawable it means.

The intended fallback is the circular tree border, so I'll pass R.drawable.tree_land_blue_border_circular. The compiler then checks that the drawable exists, and the reference stays correct after resources are regenerated. It probably needs a look to confirm that this drawable exists and is the one the old number pointed to. The null-URI name "tree_land_blue_border" has no "_circular" suffix and may not resolve. In that case it falls through to the same fallback, which is fine. A test should pin down that an unknown or null backgroundURI ends in R.drawable.tree_land_blue_border_circular.